The archive test helper that waits for the names to load is flaky. Right after a date is picked, it grabs whatever dialog is newest, but the names' progress dialog may not exist yet. The helper should wait until that progress dialog has actually appeared and closed.

Right now waitForNames captures ShadowDialog.getLatestDialog() once, up front, and then waits for that dialog to stop showing. When a date is picked in the DatePickerDialog, the fetch of names, and with it the progress dialog, probably starts only when the looper runs. So at the moment of capture, the latest dialog can still be the date picker or an earlier dialog. That dialog is already dismissed, the wait returns at once, and the assertions then run before the names arrive.

Holding on to a single reference can't fix this, so I'll check again on each poll. The condition passes only when the newest dialog is a ProgressDialog and is no longer showing. That is also why the Dialog import gets replaced by ProgressDialog. One risk remains: if an older ProgressDialog in the same test is still the latest and already dismissed, the check passes too early, so it's worth confirming how each test is ordered. A Javadoc note on the helper records why it polls like this. The tests that use it should now reliably see the loaded names.